Picking or re-picking a state always subscribes the device to that state's push notification topic. It does this even when the user has turned state notifications off in preferences, so people who opted out keep getting state alerts. Choosing a state should respect the opt-out. Separately, after a refresh the state pager seems to react to page changes more than once, and it should react once per change.

Right now both the initial state selection path and `onStateChosen` call `FirebaseMessaging.getInstance().subscribeToTopic("ost-" + id)` unconditionally. The notification preference is stored in `nf.preferences`, and the settings screen probably writes it under the key "statenotifsub". I'll guard both subscribe calls with `getBoolean("statenotifsub", true)`. The default is true so existing users who never touched the setting keep their current behaviour. In `onStateChosen` I still always unsubscribe from the previously selected topic. Leaving a stale subscription behind would be worse than an extra unsubscribe. That also means opted-out users end up with no state topic at all. I'm not moving the preference check into a shared helper for now, because there are only two call sites.

The pager setup runs again on every refresh, and each run calls `addOnPageChangeListener` on the same `vp`. Listeners pile up, so one page change fires the handler several times. Calling `clearOnPageChangeListeners()` just before adding the listener keeps exactly one. I should still check whether anything else registers a listener on `vp` that this would wipe. A test should check two things. First, with the preference false, choosing a state unsubscribes from the old topic and never subscribes to the new one. Second, after repeated refreshes, one page swipe runs the handler exactly once.